When a right-side text is configured on the common title view, nothing appears on the right. The label is never placed in the layout, and its size setting is wrong. The configured right text should show at the configured size. A later text update should not crash if the right slot holds a non-text view.

In the setup block, when rightText is non-empty, I create a TextView, set its text and colour, and then drop it. It is never added to rightView, and rightView's visibility is never changed there, so the label never renders. The size call is also wrong. It passes the float textSize, cast to int, as the unit argument and 1.0F as the size. That means the unit is garbage and the size is always 1. The textSize attribute is probably already in pixels, so the right call is setTextSize with TypedValue.COMPLEX_UNIT_PX. I'll add rt to rightView and make rightView VISIBLE there.

updateRightText blindly casts rightView.getChildAt(0) to TextView whenever the child count is positive. If someone has put an image or a custom view in the right slot, that throws ClassCastException. Adding an instanceof TextView check keeps the documented "otherwise does nothing" behaviour. A test should inflate with a rightText attribute and check that rightView has one visible TextView child with the pixel size. It should also call updateRightText after putting a non-TextView child first and expect no exception.